When a user types a wrong PIN and the server refuses it, the PIN screen stays open, but the PIN that arrives afterwards by SMS is no longer picked up automatically. The user then has to type it in by hand. After a refused code, the incoming SMS should still sign the user in automatically.

After a verification call fails, the background task adds verifyCode to attemptedNumbers, but only when result is non-null and not ok. Nothing restarts the SMS and call-log receivers, so the real PIN's SMS that arrives afterwards is probably never handled. There is also a crash risk: the error branch calls result.getMessage().equals(...) with no null check. I'll guard that with a null check. Then, whenever the result is null, not ok, or carries the message "ERROR: invalide verifycode", and the fragment is still added, I'll record verifyCode as attempted and call startReceivers(). Recording it first stops the same failed code from being read back from the call log and retried in a loop once the receivers run again. The isAdded() check avoids touching a detached fragment.

Restarting the receivers can also lead to the view setup running again. So before adding pinTextWatcher to pinEditText I'll remove it, which keeps the watcher from being added twice. I'm keeping the existing attemptedNumbers line as it is; adding the code twice is probably harmless, but I should check what collection type attemptedNumbers is. The test should type a wrong PIN and check that it is refused and the screen stays enabled. It should then deliver the real SMS and wait for AUTO_PIN_SUCCESS_SCREEN.